The loudness pre-amp in the settings does not reliably reach what the player actually plays. With loudness switched on and a pre-amp chosen, starting a song should switch on the loudness effect of the player's audio session at that gain. Moving the pre-amp while a song plays should change the gain at once, without restarting playback. Today nothing checks this. It sits next to the AutoEq profile and band equalizer, which are already tested against the live session, so a regression here would go unnoticed. The equalizer test should also cover the loudness path.

The equalizer test already follows the AutoEq import into the EQ processor, the band equalizer on the player's audio session, and the ReplayGain tag into the player's gain. The loudness pre-amp is missing from that chain. The preferences hold a "loudness" switch and a "loudness_preamp" value in dB. The player's session exposes a loudness effect at triplet.effects.e.loudness. I need to confirm two things in the app code: that starting playback reads both preferences, and that a change in the settings screen pushes the new value into the live effect rather than waiting for the next session. I'll pin both in the existing test, since it already starts playback and opens the settings screen.

For the start-up case, I write loudness on and a pre-amp of 3 into the preferences before playFirstLight. Then I assert that the loudness effect is enabled and that its target gain is 300. The effect works in millibels, so the dB value has to be multiplied by 100. Asserting the exact figure catches a missing conversion. getTargetGain returns a float, so I cast to int and compare exactly. A stray rounding step should fail the test, not slip through a tolerance.

For the live case, I want the settings screen itself to deliver the value, not a direct call to the effect. Driving a slider through Robolectric would be fragile. Instead, the test invokes the screen's change handler the same way the UI would: SettingsChangeHandler bound to the settings fragment, with a new value of 9. Then I assert the gain is 900. The handler needs the very qa4 instance that importProfile attaches, so importProfile should return it instead of void. Its other callers can ignore the result. The meaning of the handler's index argument, 6, is unclear from the name alone. I'll check in the settings code that it selects the pre-amp and not some other preference.

The class comment needs updating to match. It should mention the loudness pre-amp going to the audio session. It should also describe refused AutoEq files as one per ear or out of bounds; the word "unreadable" doesn't match what the import code checks. I should verify that wording against the import code before committing to it. Separately, the two audio processors each repeat the same 16-bit PCM check in onConfigure. Pulling that into one pcm16 helper keeps the refusal of other encodings identical and leaves the EQ processor's reset of its bank in place. Behaviour there shouldn't change.

Edge cases worth keeping in mind: loudness switched off should leave the effect disabled. The change handler may fire before any session exists, and then it must not fail. The test covers only the on path and a live session. Its job is to pin the millibel conversion at start-up and the immediate application on change. The live-change assertion runs after the AutoEq import, so it also shows the pre-amp coexists with an active profile.